The DTO classes in the booking service package, such as OperationIdResponseDto, OperationResponseDto, OfferResponseDto and OperationsDto, import helpers from packages like checks, jvminternal, serialcore, serialencoding, serialinternal, serialutil, textbegin and textstring. These are not the real Kotlin runtime or kotlinx.serialization packages, so the classes do not line up with the libraries the project actually depends on. The classes should reference the real kotlin.jvm.internal and kotlinx.serialization types and use plain StringBuilder calls in toString. Their behaviour must not change: equality, string output and serialization all stay as they are.

Today OperationIdResponseDto gets its null checks and equality from KotlinChecks. It gets DefaultConstructorMarker from jvminternal and UnknownFieldException from serialcore. CompositeDecoder and CompositeEncoder come from serialencoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializerArrays and StringSerializer come from serialinternal, and throwMissingFieldException comes from SerializerUtils in serialutil. toString chains StringBuilders.create with StringAppender.appendAndFinish. The file already imports KSerializer, Serializable, SerialDescriptor, Decoder and Encoder from the genuine kotlinx.serialization packages. The project therefore mixes real library packages with look-alike packages whose helpers do the same jobs, and that split is the problem to fix.

Each look-alike helper has a direct counterpart, and I map them one to one rather than writing anything new. KotlinChecks.areEqual and checkNotNullParameter become Intrinsics from kotlin.jvm.internal, and DefaultConstructorMarker moves to that package too. UnknownFieldException moves to kotlinx.serialization, and the composite encoder and decoder move to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. SerializerUtils.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask i, the required mask 1 and the descriptor. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping thin wrapper classes under the old package names so each file could stay untouched, but that keeps the duplication alive. Pointing straight at the library is simpler and makes the classes read the same way other kotlinx.serialization users' code reads.

For toString I want plain JDK calls rather than another helper: new StringBuilder with the prefix, then append the field, then append ")" and call toString. appendAndFinish probably did exactly this, but the chained form makes the output obvious. It still yields "OperationIdResponseDto(operationId=" followed by the value and ")". In the sibling classes the builder already appends field by field, so only the builder creation and the final append and return change. One edge case is a null operationId: StringBuilder.append of a null String writes "null". I expect the old helper did the same, but that is worth pinning in a test.

The logic itself stays as it is. The mask check still throws when bit 1 is clear, and the throw null after the exception call remains as an unreachable terminator. serialize still writes operationId at index 0 without a default check, and it keeps the same sequence of null-parameter checks. equals still uses an identity shortcut and then an instanceof test plus areEqual on operationId.

The same replacement has to happen across the sibling DTOs. In OperationResponseDto, OfferResponseDto and OperationsDto, ListElementSerializer gives way to ArrayListSerializer, and those files also need BuiltinSerializersKt. OperationsDto has no StringSerializer import to drop. Beyond the changes visible here, I still need to check that nothing else in the project imports the old packages. If nothing does, those packages can probably go, but that is a separate step.

For tests, I want a round trip of OperationIdResponseDto through a JSON format. Decoding a payload without operationId should raise the missing-field exception. equals and hashCode should agree for equal values, and toString should produce the exact format including the null case. The list DTOs need the same coverage, with a missing list decoding to null. These tests catch any mismatch in the new serializer wiring, such as a wrong descriptor or the wrong list serializer.